The withdrawal screen needs two fixes. The server cannot tell which kind of withdrawal a request is, so it cannot separate them from the app's other withdrawal flow. The "Withdrawal Added Successfully" push also never reaches the user's device. Both should work.

When the user submits, the activity builds a params map with only "upi" and "amount" and posts it to add_withdrawal.php with the userId. The wallet screen opens either Withdrawal2Activity or this activity, so the backend probably needs to know which flow sent the request. I will send the activity's existing `type` value as "withdrawal_type". I still need to check that `type` is always set before the submit path runs. If it is empty or null, the server gets an empty or "null" value and may reject the request or file it under the wrong kind. The PHP endpoint also has to read this field.

The success handler reads the device token from TokenSP under the key "Token". FCMNotificationSender gets an empty topic, so it targets that token directly. If the key holds nothing, the push goes to an empty token and comes back through onError. The token is probably saved under "FcmToken", so I will read that key and not add a topic fallback. I should check where the token is written, since it has to use that same key. A test should check that the request params include withdrawal_type and that the notification gets the stored FcmToken value.